The download service logs its lifecycle events through a string helper with an unclear, hard-to-type name (a non-ASCII method in a cryptic package). The same helper is used across the download code. A clearly named helper is wanted everywhere, so the code is easier to read and search, with the same log output.

Today `DownloadService` builds its debug messages in `onBind`, `onDestroy` and `onStartCommand` by calling `h.n.b.e_2.ೞ("")`. `onBind` also appends whether `mServiceDelegate` is non-null. That call site is awkward: the method name is a single non-ASCII character, which is hard to type, grep or review. I'm routing these calls through `app.text.StringDecoder.decodeString` instead. Every argument, the `Logger2.isDebugEnabled()` guards and the surrounding control flow stay exactly as they are.

A local wrapper in this class would leave the odd helper in use everywhere else. The same call appears in the receiver's action comparisons, in `BaseDownloadService` and in `DownloadTaskController`, so all of those sites move together. Any I miss will still compile against the old helper, and I still need to check whether it should go away. The new helper has to return exactly what the old one did for the same input. A test should pin down that the log messages stay the same and, more importantly, that `DownloadReceiver` still matches the same broadcast actions.